In house matching (房源匹配), picking 租房 should still let the user choose a rent range. Today it is not certain that the 1-5万 choice shows up in the rent row and stays there through submit. The test for the rent flow should check this, so it cannot break without anyone noticing.

The existing test opens matching in Wanliu and taps fypp_ll_02 to switch to rent. It confirms via want_sure_tv2, asserts that fypp_ll_04 (指定小区 / 匹配截止时间) is GONE, and then submits with btn_tj. It expects HouseMatchListActivity to receive type 2. It never touches the rent selector, so a broken fypp_ll_09 popup or a label that never updates would still pass. I'll extend the test and give it a new name to match.

Before submitting, the test taps fypp_ll_09, waits briefly, picks "1-5万", and confirms with popup_textview02. It then asserts that fypp_tv_09 reads "1-5万". Making the choice before btn_tj also checks that a chosen rent does not stop the submit from reaching the list with type 2. The related app-side behaviour probably lives in other files and still needs a look, but this test should only fix what the user sees: the label that was chosen, and a submit that still works afterwards.